Several catalog and read-line parsers for mutations give wrong results. A coding-SNP line reports the wrong gene name and reads its amino acids from the wrong column. An HGMD line whose codon column has no reference/mutation pair still gets amino-acid features. An insertion parsed from the second SAM mutation format does not report its percentage of variation reads. These values flow into annotation output, so they need to be right. The expected behaviour, along with a few neighbouring behaviours that have no test yet, should be pinned by tests.

In `parseCodingSNP` the amino acids come from `elements[11]` and the gene name from `elements[5]`. For a UCSC codingSnp row like "592 chrMT 10761 10762 rs2853508 0 + T codingSnp T,C A,V ND4L", the pair "A,V" sits at index 10 and "ND4L" at index 11. So I read the amino acids from `elements[10]` and the gene from `elements[11]`. The `aminoseq.length < 2` check stays and still throws a ParseException. In the HGMD parser the reference and mutation amino-acid features are added unconditionally. When the codon triplet column has no pair, `dashloc` is negative, and those sequences are probably empty or never set. I guard both additions with `dashloc>=0` and keep gene name, SNP id and disease as they are.

In the SAM mutation 2 parser, the try block fills `cov` and `mismatch` but never `mm_rd`. That is probably why the insertion's `getPercentage_variation_reads` does not come out as expected. I parse `elements[7]` inside the same try, so a non-numeric value goes through the existing NumberFormatException handling. I still need to check that the percentage computation later in that method really uses `mm_rd`.

The test should assert three things: "A V ND4L" for the coding line, "GENE" for the HGMD line whose codon column "NA" has no pair, and 5.0 for the insertion. While in this file I also cover behaviour with no test yet. `SequenceMutation.toString` should be the mutation followed by tab-separated variation and other read ids. A minus-strand diffs read line with a "+" insertion mark, a read count of 10 and nothing after the sequence should parse. A `SampleMutation` should not equal the plain `Mutation` it wraps. The new `Sequence` import is needed to build that plain mutation.